The logger tag on Logger2 is read as Logger2.TAG in this file and others, but the field is now meant to be named tag. These call sites need to follow that name so the project keeps compiling and logging continues to work as before.

In the LambdaContent callback, cases 1 and 3 unpack the finished value, read the logger tag from Logger2.TAG into a local LoggerTag, log "onDeleteFinished" with that value through Logger2.log, and then invoke block with it. The only problem is the field name. Logger2's tag is being referred to as tag rather than TAG, so every reference to TAG stops resolving. The local variables loggerTag and loggerTag2 are never used after assignment. I could drop them, but I'll keep the read and only change the name, so behaviour stays the same and the edit stays small.

Other call sites need the same rename, such as the logTag read in EncoderBase. The rest of the project still needs a search for leftover Logger2.TAG references. A compile check is the real test here. A unit test could also confirm that cases 1 and 3 still log "onDeleteFinished" followed by the value and pass that value to block.